The stage script dispatcher calls GameCanvas methods whose names do not match what they do. The GOAL command calls setGold, GOAL_EVENT calls setSkillIndex, DISTANCE calls setPendingSkill, and HAZARDS calls setSoundEnabled. This misleads anyone reading or scripting stages. The names should describe what each command actually configures.

In Stage, each script command dispatches straight to GameCanvas. GOAL sets targetDistance, the world x checked when a march ends, through setGold. GOAL_EVENT stores the event fired on reaching that goal in pendingSkillId, through setSkillIndex. DISTANCE stores a distance and an event in pendingSkillParam and pendingSkillId2. HAZARDS toggles a flag called soundEnabled, but that flag actually gates the timed hazards and the initial spawnEnemies call. None of this concerns gold, skills or sound, so the names are simply wrong. I'll rename them to setGoal, setGoalEvent, setDistanceEvent and setHazards, with fields goalEvent, eventDistance, distanceEvent and hazardsOn. I'll also rename triggerKind and triggerParam to killKind and killEvent.

Behaviour must not change, only the names. The comments in GameCanvas that mention the old names need updating too. Tests that read fields by name through GameHost.get, such as the "soundEnabled" and "pendingSkillId" reads in StoryTest and SlipsTest, have to switch to the new names, or those lookups will probably fail. The existing tests should keep passing unchanged in substance: the goal fires once, and hazards deal damage in multiples of 30.